Three bugs in SuperRootFragment. The camera opens even when the user denies the camera permission, when it should only open once permission is granted. The SMS-limit timer setup in buildTimer checks whether a timer is already running only after the background work finishes, by which point the flag may have changed, so a timer can be started twice or not at all. The transaction-login password dialog calls the listener's failure callback as soon as it closes after OK, before the login response arrives. It also keeps a stale success result from an earlier login.

In the camera path, the permission callback onCheckPermission receives hasPermission but ignores it and calls EasyImage.openCamera unconditionally. I'll gate the call on hasPermission. I'm not adding a denial message, since the listener has another override whose contents I still need to look at before deciding whether it already covers that. In buildTimer, onPostExecute reads the field isTimerOn, which can be changed while the AsyncTask runs in parallel. Capturing the value in a final local before the task is scheduled, and testing that in onPostExecute, ties the decision to the state at the moment the timer was requested.

The login dialog is the subtler one. The onDismiss listener fires onFail whenever isTransactionTokenSuccess is false. Pressing OK calls onStartProcess, reads the password, fires callAPIRoot(API_POST_TRANSACTION_LOGIN_TOP), and then the dialog dismisses, probably through auto-dismiss. At that point the response hasn't arrived, so onFail runs right after onStartProcess. Separately, isTransactionTokenSuccess is never cleared, so after one successful login, cancelling a later dialog reports nothing. I'll reset the flag when showNormalLogin opens the dialog. I'll also record in a captured one-element boolean array, loginRequested, that OK was pressed, because the anonymous callbacks need a mutable local. onDismiss then reports failure only when no request was sent and no success is recorded. After a request is sent, success or failure has to come from the response handling, which I should confirm calls onFail on error. I'd rather track the request explicitly than delay the dismiss until the response arrives.

Tests should cover the following. A denied camera permission does not open the camera. Cancelling or backing out of the dialog calls onFail once. Pressing OK does not call onFail on dismiss. A second dialog opened after an earlier success still reports cancellation. A second buildTimer call made while the first is in flight uses the flag value from the moment each call was made.